The base activity and fragment classes expose their lifecycle hooks under several overlapping names: cryptic ones like b, c and a, and forwarding aliases like createPresenter, inflateView and onCreateView2. Subclasses pick among them arbitrarily, which makes screens hard to read. Every screen should override one consistent, descriptive set of hooks.

Today BaseActivity calls b(bundle) for the layout. That forwards to getLayoutId, which returns 0 by default. It gets the presenter through c(), which forwards through createPresenter to obtainPresenter. BaseFragment chains initView to inflateView to onCreateView2, and c to createPresenter to obtainPresenter. Subclasses override whichever link they like. PackPosterActivity overrides b, c and a, while others override createPresenter or inflateView. A subclass is only correct if it overrides a link that the chain still reaches, which is fragile. I will remove the forwarding links so that getLayoutId, obtainPresenter and the fragment's initView are the only hooks. The base classes then call them directly, including the restore paths in onRestoreInstanceState and onViewStateRestored.

Once the aliases are gone, every subclass override has to be renamed in the same step. Otherwise @Override fails to compile, or the override is silently never called. This covers PackPosterActivity, PackDetailActivity, the fragments and the other activities. PackPosterActivity's a() becomes initView. That probably requires the interface or base declaring a to be renamed as well, which still needs a look. A compile check is the main guard. A test should confirm that the presenter is recreated after restore when it is still null.